The user-settings listener callbacks carry odd hex suffixes, such as onIconPackChanged$552c4e01 and onAllowRotateChanged$1385ff. The same problem shows up in other names across the codebase, for example touch callbacks and a few constants. These names are hard to read and search for, and hard to implement against. Each should carry its plain intended name, with behaviour left exactly as it is today.

In OpenFolderAdapter, the anonymous UserSettings.UserSettingsListener overrides callbacks with suffixed names: onResourcesChanged$ca3dcb4, onIconScalingChanged$133aeb, onGoogleNowPageOnDesktopChanged$49605cbf, onIconPackChanged$552c4e01, onGridSizeChanged$326335d1, onAutoArrangeItemsChanged$1385ff and onAllowRotateChanged$1385ff. Every one of these bodies is empty here, so renaming them has no effect on behaviour in this class. The suffixes add nothing a reader can use, and where they were meant to mean something, it is unclear what. Since these are @Override methods, renaming only this file would break compilation. The interface declaration in UserSettings has to change in the same step, along with every other implementer: StageView, DesktopView, DesktopPresenter, and probably more that I still need to track down.

I'm doing a straight rename and not adding wrapper or default methods, because a wrapper would leave the confusing names in place. Some suffix-stripped names may collide with overloads that already exist. That needs a search before renaming. The same check applies to the dispatch sites in UserSettings that call these callbacks. The @Override annotations do most of the verification work, because any implementer I miss will fail to compile. The test to run is a full build, plus a check that settings changes still reach the listeners that act on them, such as StageView's onIconScalingChanged calling onContentChanged.